The media-key tests in ChanganPlatformTest and PlatformTest try to get past the key handler's 500 ms debounce by advancing Robolectric's clock. The handler measures that gap by the wall clock, which Robolectric does not move, so the advance does nothing. Whether a key gets through then depends on real time that has passed since the previous key. These tests should give the handler a real gap before each key, so their results are deterministic and they check what they claim.

Before sending a media key, ChanganPlatformTest and PlatformTest call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). The key handler drops a key that arrives within 500 ms of the previous one, and it measures that interval by the wall clock, as the existing comment in ChanganPlatformTest already says. Robolectric only moves its own shadow clock, so the advance has no effect. A key sent right after an earlier one in the same run may be dropped for debounce reasons. In the tests that assert the key is ignored, for example one sent while the gear property puts the car in reverse, the assertFalse could then pass for the wrong reason. In PlatformTest, where a key is expected to reach the active player, the key could be dropped and the test would fail.

One option is to make the handler's clock injectable or to switch it to SystemClock. That touches production code, and its timing source probably needs a separate look. I am keeping this change to the tests and using Thread.sleep(600). That is just over the 500 ms window, so a real gap exists before every key. I am also moving the explanatory comment to the first sleep in ChanganPlatformTest, rewording the PlatformTest comment, and dropping the imports for ShadowSystemClock and Duration, which are no longer used. Each negative assertion should now pass only because of the condition under test, such as reverse gear, and never because of debounce. The cost is about 600 ms of real time per sleep.